The Twitter sign-in helper is hard to read and maintain because its Retrofit wiring goes through opaque aliases. The API interface uses annotations and a call type under meaningless short names, and createRetrofit returns and configures a builder whose type and methods have cryptic names, with fields set directly. Callers and tests have to call equally cryptic methods to get a service. The wanted outcome is that this code, and the code that calls it, reads as ordinary Retrofit usage with the usual type, annotation and builder method names, while the Twitter login behaves exactly as it does today.

Today TwitterApi declares its three endpoints through aliased imports. The annotations are Headers, POST, GET, Header and Query under the names k_2, o_2, f_2, i_2 and t_2, and the return type is Call imported as b_2. createRetrofit returns a b0_2 from the dc package. It builds it by calling a(baseUrl) on a b0_2.b_2 builder, assigning the OkHttp client straight to a field b, adding the Moshi converter factory to a list d, and finishing with b(). Reading this requires already knowing which letter means what. Some single-letter members are even overloaded, since b is both the client field and the build call.

I will import the real Retrofit types without aliases and spell the interface out with @Headers, @POST, @GET, @Header, @Query and Call<...>. createRetrofit will return Retrofit and configure a Retrofit.Builder through baseUrl, client, addConverterFactory and build. I could keep the aliases and just add comments, but the names themselves are the problem, and the network configuration elsewhere is moving to the same plain Retrofit calls, so both builders should read alike. The behaviour should stay the same. The logging interceptor stays at Level.NONE, so Authorization headers and bodies stay out of the logs. The Objects.requireNonNull check with "client == null" stays, along with its comment. The Moshi converter factory is still created with no arguments. The endpoint paths, the Content-Type header and the query names are unchanged.

Because the return type changes from b0_2 to Retrofit, every caller of createRetrofit has to change. The login task that starts the Twitter request-token flow must call create(TwitterLogin.TwitterApi.class) instead of b(...) and hold a retrofit2.Retrofit. The sign-in tests build a Call through createRetrofit and need the same rename. There are probably more callers worth searching for, since any leftover b(...) call on the result will no longer compile.

The existing SignInTest cases should keep passing after only the create rename. One checks that an incomplete token answer such as one missing oauth_token_secret is rejected. Another checks that a failed call shows "Error, please try again later". Together they confirm that the rebuilt Retrofit still yields a working TwitterApi proxy whose requestToken call flows through OAuthTokenCallback as before.